The activity that lets users pick a caller photo still casts every findViewById result by hand: its layouts, labels, and the camera and gallery icons in the image-choice dialog. Since findViewById became generic, these casts are redundant noise and the lint check flags them. Clean them up so the code reads plainly, matching the other activities and adapters being tidied the same way, with no change in behaviour.

SetImageActivity looks up rel_select_photo and rel_contact_photo as RelativeLayout and lbl_select_photo and lbl_contact_photo as TextView. It also looks up camera_img and gallery_img as ImageView through internet_dialog.findViewById. Every one of these carries an explicit cast. Activity.findViewById and Dialog.findViewById are generic over View in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. I drop them and keep everything else as it is. The fonts, listeners and dialog setup are left alone.

The one thing to check is that the project compiles against API 26 or later, where the generic signatures exist. The sibling files are getting the same edit, so the compile level is probably already there. It still needs a look in the build config. Because the field types stay the same, a wrong-type view in a layout would now fail at the same point, with the same ClassCastException. There is no new logic to test. A build plus opening the screen and tapping into the camera/gallery dialog is enough to confirm nothing shifted.